The members injector for the online payment success screen no longer matches the screen's fields. Those fields were renamed, but the injector still assigns to the old names, so the screen can't be injected and the build breaks. The injector should fill the screen's current fields with the same values as before.

Right now the injector casts the instance to OnlinePaymentSuccess and, on every inject call, assigns three values fetched from the AppComponent. The activity injector from buildActivityInjector goes into androidInjector. The result of retrofitCallAdapter.get() goes into retrofitCallAdapter. The service map from AppComponent.buildServiceMap goes into viewModelFactory. The activity now declares these fields as injector, trackingService and factory, so those assignments point at fields that no longer exist.

The fix is to point each assignment at its renamed field and leave the sources alone. The component accessors stay the same, and the values are still fetched on every call rather than cached. One thing is unclear: the value bound to trackingService still comes from retrofitCallAdapter. I'll check that the field's declared type matches what that provider returns and not assume it does.

Other injectors or code that touch these fields by their old names probably need the same update, so I'll search for them. A test should inject an OnlinePaymentSuccess through this injector and assert that all three fields end up non-null.